The match list adapter and several sibling classes compute values that are never used. Examples are a timezone display name, a flag-list membership check, and a stack of Calendar field reads. This dead code clutters the binding and conversion paths and hides what actually matters. Clean it out without changing behavior.

In matchCustomAdapter's bind path, TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT, Locale.getDefault()) runs on every bind and its result is thrown away. That call is also the only reason Locale is imported. Just below it, pais1 is assigned and Arrays.asList(paises).contains(pais1) is evaluated as a bare statement. The real decision is the next if, which calls contains(partido.getPais1()) again. None of these have side effects that matter. The label still shows the zone ID via getID(), and flag resolution still goes through the existing if. So deleting them, and dropping the Locale import, leaves behavior unchanged. I'm removing them rather than wiring the short display name into the label, because that would change what users see.

The same pattern shows up elsewhere and needs the same cleanup. playerCustomAdapter and countryCustomAdapter have the identical pais1/contains pair. Both Matches classes have unused hour/minute/month locals and display-name strings. I'll keep their Locale use, since getDisplayName for the day name still needs it. A test only needs to confirm that labels, zone text and flag selection stay as before, including unknown names falling back to the default flag.